The league standings rows still work with the older standings and team types, while the standings data is moving over to the sports models in the player package. A row renderer that casts its item to the old standing type will fail once it is handed the new standing objects. The row renderer should accept the new standing records and draw the same things as before: rank, team name and team logo, with the same fallbacks. That keeps the standings table working through the migration.

Right now StandingRowRenderer casts its second argument to TeamStanding in both the default branch and case 0. It reads the team through getTeam() as a Competitor and takes the logo from getImageUrlOrLogo(). The rank cell shows the division rank when there is one and otherwise the passed position. The name cell falls back when the team or its name is missing, and the logo lookup gives null when there is no team. The neighbouring StandingsRowFactory, LeagueItemClickListener2 and StandingsHelper are all moving to SportsStanding and FixtureTeam. Once the adapter passes SportsStanding items, the old cast here would throw.

I could wrap the new objects in an adapter back to TeamStanding, but that keeps two models alive for no gain. The other files swap the types directly, so I do the same. I change both casts to SportsStanding and both team locals to FixtureTeam. On FixtureTeam the logo accessor is displayLogo(), so I switch the logo call to that. getName() stays as it is. The null handling, the rank fallback and the view lookups stay the same. The getClass() null checks still fail fast when the group or the standing is null. Other fields the renderer reads, such as the rank, are assumed to keep their names on SportsStanding, and that still needs checking. StandingsRowFactory had to rename getGoalDifference to getGoalsDiff, so there may be other accessor renames to catch here.

A test should build a SportsStanding with and without a team, and with a blank logo. It should check that the name cell shows the team name or the fallback. It should check that the logo path receives displayLogo() or null. It should also check that the rank cell prefers the standing's own rank over the passed position.